On the report of a finished homework, each part lists its name and score, but tapping a row does nothing. A student who wants to see what they actually said, or how a reading part was scored, has no path from the report to that part's answer details. The answer details screen exists, but it can only be reached by building its intent by hand. Completed homework parts on the report should open their answer details when tapped.

XSRecordDetailActivity builds one row per category through addPart(name, score). A score below zero marks an unfinished part, and no row gets a click listener. The practice-score row comes from XSPracticeCompleteWorkScoreDetailEntity and goes through the same method, but it has no category to open. So I pass item.category into addPart and give the practice row -1. I attach a listener only when score >= 0 and category >= 0, so unfinished parts and the practice row stay inert. For navigation I add a static XSAnswerDetailsActivity.start(context, resultId, category) that goes through ARouter to "/interactive/activity_answer_details". That keeps the extra keys "task_detail.result_id" and "task_detail.category_id" in one place instead of spreading them across the task module. The result id comes from mCoreHandler.getResultId(). I should probably check that it is populated by the time the rows are clickable.

In the test, readingPartsShowTextScoresAndRecordings should enter through the report rather than a hand-built intent. It opens XSRecordDetailActivity with result id "hd1", clicks the "单词朗读" row, takes the next started activity, and feeds that intent into XSAnswerDetailsActivity. The check is still "cat" and "88分". To allow that, open() becomes a thin wrapper over a new show(Intent), and the intent no longer names a component. The other categories keep using open(). This pins down that the report forwards the right result id and category keys.